The bundle class no longer fits the interfaces around it. The card-template loader now hands its callback a different scene type, the language-change hook it overrides now takes a non-null config string, and the internal custom-node property duplicates an existing accessor. The class should build against these current contracts, and card loading and language switching should keep working as before.

Today TDFBundle passes loadCardTemplate a callback typed on schema.Scene and builds a TDFCardTemplate from a non-null scene inside a try. It overrides onLanguageChanged with a nullable String, and it exposes an internal customNodes property that only forwards to getCustomNodes(). The loader's callback now delivers Scene2, so I will switch the import and the lambda parameter type rather than add a conversion layer. I still need to check that TDFCardTemplate.create accepts Scene2, because the callback passes the scene straight through. The overridden hook's parameter has become non-null, so the override must match, or it will not compile as an override.

Inside onLanguageChanged I can keep the isNullOrEmpty guard. It is redundant for null now, but it still skips an empty string, and the check against the stored i18nConfigStr still prevents reloading on repeated identical calls. I am dropping customNodes because it adds nothing over getCustomNodes(). Anything internal that reads customNodes has to call getCustomNodes() instead, and I still need to find those callers. Tests should pin down three things: a valid card path still yields a template through the callback, an empty language string is ignored, and passing the same config string twice reloads i18n only once.